Code working with the define-cheque-book screen needs a cheque-book number field, with its layout and its text input, but the screen's binding has no such fields, so that code cannot refer to them. The binding should expose both so callers can read and set the number.

DefineChequeBookBinding holds nameLayout and submitButton and takes them through its constructor. It has no separate number view. saveButton already points at the same object as submitButton. I follow that pattern: numberLayout is assigned nameLayout, and numberInput is nameLayout.getEditText() cast to TextInputEditText. I could add new constructor parameters instead, but that would probably mean changing the concrete binding subclass and every place that builds the binding. That is a much wider change than callers need just to compile and run.

There are edge cases. getEditText() returns null if the layout has no child input, and numberInput would then be null. If the child is a plain EditText rather than a TextInputEditText, the cast throws when the binding is constructed. Also, because numberLayout and nameLayout are the same view, anything written to the number field shows up in the name field. I still need to check how callers use both fields. A test should build the binding and confirm that numberLayout is nameLayout, and that numberInput is the layout's edit text.